The predicate combinators in app.cache.predicate, the any-of and all-of combinators among them, are written against an unclear interface named f0 whose single method is a. That makes them hard to read and hard to mix with other libGDX code. They should use libGDX's real Predicate type and its evaluate method, with the same behaviour as before.

AnyOfPredicate extends CompositePredicate and overrides a(T). It walks the stored predicates array in order and returns true at the first element whose a returns true. When the array is empty, or nothing matches, it returns false. The f0 type and its a method are unclear names for what is libGDX's Predicate with evaluate. So I am moving the whole predicate family to com.badlogic.gdx.utils.Predicate in one pass. That family is CompositePredicate, AllOfPredicate, NotPredicate, the card filters and CardFilter.

Here I only change the import, the varargs constructor's parameter type, the local array type, and the override and the inner call from a to evaluate. The short-circuit order and the empty-array result stay as they are. The override has to match the renamed method exactly, or the @Override annotation stops it from compiling. Callers that still call a on these objects probably need a look. Tests should pin down these cases: an empty array gives false, evaluation stops after the first true, and all-false gives false.